CircleBlob no longer builds against the current scene engine. It imports Sprite and DraggableSprite from an engine.scene.core package, assigns a hidden field, and overrides transform(Matrix). It needs to compile and behave like the other scene sprites again, so the game builds.

CircleBlob still targets the old engine API. It imports engine.scene.core.Sprite and engine.scene.core.DraggableSprite. In init() it sets hidden = false before setting visible = true, and it overrides transform(Matrix). The sibling classes (RoundedSquareTile, TextButton, SliderKnob and the progress widgets) now import Sprite and DraggableSprite straight from engine.scene. They set touchEnabled in init() and override applyMatrix(Matrix). So CircleBlob probably fails to compile: the imports don't resolve, and @Override on transform has nothing to override. I'll match the siblings rather than add a shim or a forwarding transform method, because every other sprite follows the new names.

The blob isn't meant to be touch-driven at startup, so I'll set touchEnabled = false in init(). That follows RoundedSquareTile and the buttons, which all start with touchEnabled false. The body of the matrix method stays as it is; only its name changes. The rest of CircleBlob's draw and init code still needs a look for other renamed fields, and so do callers that might invoke transform directly. A test should create a CircleBlob, call init(), and check that touchEnabled is false and visible is true. It should also check that applyMatrix moves its points as transform did before.